When a trade-log page reply carries a TOTAL_PAGE count, the page's end key gets overwritten with that count. Callers then page onward from a page number instead of the real end key. The end key should stay as sent, and the total page count should be kept separately.

Right now the reply handler in CardTradeLogImpl reads TOTAL_PAGE and, when it is not empty, passes it to setInm_page_end_key. CardTradeLogBean has nowhere else to put a total page count, so it lands on the end key. That wipes out whatever OPM_PAGE_END_KEY set, which is probably set earlier in the same processing. The bean already holds curr_total_page, but that means something else, and reusing it would just trade one mix-up for another. So I'll give the bean its own total_page String with a getter and setter in the same style as its neighbours. It stays null until set, and I'll add it to the comment that lists the fields with no initializer. The handler then calls settotal_page instead.

A test should feed processMap a reply that holds both OPM_PAGE_END_KEY and TOTAL_PAGE. It should then assert that the bean passed to onSuccess still has the end key, not the page count.